The expandable brand list adapter carries several casts that do nothing: values are cast to the type they already have. These produce compiler or IDE warnings and add noise to code that is otherwise straightforward to read. Please clean up these redundant casts so the adapter compiles without those warnings, with no change in how the brand list renders or behaves.

In the child and parent view builders, the result of findViewById is cast to View even though that method already returns a View. The dividers brand_child_divider and brand_parent_divider only need setBackgroundDrawable, so the cast adds nothing. The call to activity.getLayoutInflater() is cast to LayoutInflater, which is already its return type. The display-metrics lookup casts activity to Activity before calling getWindowManager(). Since getLayoutInflater is called on activity elsewhere without a cast, activity is probably declared as an Activity or a subclass, which makes that cast redundant too. I still need to confirm the field's declared type before dropping it.

I am only removing the casts. I am not also replacing the deprecated getDrawable and setBackgroundDrawable calls, because that would change API-level behaviour and goes beyond a warning cleanup. The ImageView cast on brand_img really narrows the type, so it stays. No other file needs changes. A test adds little here. Compiling without errors and checking that the dividers and rows still render the same is enough.